The base activity is hard to read. Stored values are decoded into a variable called "encoded". Bare numbers stand where Android already has names: a soft-input mode of 2, a toast duration of 0, and a dialog id of 1 in both dialog callbacks. Listener parameters are called arg0, arg1 and arg2, and a spare local copies the activity just so a click handler can use it. Please tidy these so the code says what it means, and keep behaviour exactly the same. The same kind of cleanup is going through the sibling activities, the adapter and the speech service.

Today the method that reads the stored login value decodes a Base64 buffer into a byte array named `encoded` and then builds a UTF-8 string from it. The name says the opposite of what the bytes are, so a reader has to stop and work out the direction. Renaming it to `decoded` fixes that without touching the call or the charset.

Several Android constants appear as bare literals. The login dialog calls `setSoftInputMode(2)` with a trailing comment naming `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Since the comment already says what is meant, I use that constant directly and drop the comment. The success message after a non-autorun login uses `Toast.makeText(..., 0)`; `Toast.LENGTH_SHORT` is the named form of that duration, so the toast behaves the same. I need to make sure `WindowManager` is imported in this file, because until now it only appeared inside a comment.

The dialog id is the one change that is more than cosmetic in shape. Both `onCreateDialog` and `onPrepareDialog` switch on `case 1` for the login dialog. I want both to use a named constant, `DIALOG_LOGIN`, so the two cases cannot drift apart. That constant must equal 1, and I still need to check where it is declared, here or in `AppActivity`. The `showDialog` callers across the activities probably pass a literal 1 today. They keep working as long as the value matches, and moving them to the constant is worth a look. The other cases, such as 11 for the action menu, stay as they are here; I'm not widening the scope.

In `prepareLoginDialog` a local `final Activity a = activity` exists only so the register and find-password click handlers can reach the activity. Using `activity` directly inside the anonymous listeners is cleaner. It only compiles if that parameter is final, or effectively final on a language level that allows it, so I'll check the method signature and the project's Java level before dropping the local. The listener parameters in this file get meaningful names. The click handlers' `arg0` becomes `v`, and the action-menu listeners for show, dismiss and key become `dialogInterface`, with the key listener's `keyCode` and `event`. That makes the `KEYCODE_MENU` check and the `dispatchKeyEvent(event)` forwarding read naturally. The logic is unchanged: the menu key is still forwarded and the listener still returns false.

I'm not reaching for broader refactors the code hints at, such as pulling the two register/find-password listeners into a shared helper or turning the remaining numeric dialog ids into an enum. They would mix structural change into a rename pass and make the cleanup harder to check. The sibling files get the same treatment in the same spirit. `BrowserActivity` renames `di` to `dialog` and inlines a one-use `Window` local. `CategoryActivity` renames `ilegal` to `emptyCatalog`, `doInBackground`'s `arg0` to `params`, and drops an unused local. `ThemeListAdapter` renames `mData` to `theme`. `SpeechService` swaps the literal 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and names the utterance-id parameters.

Since nothing should change at runtime, testing is mostly about pinning equivalence. The build must compile, which covers the import and the final-ness of `activity`. Opening the login dialog must still reach both `creatLoginDialog` and `prepareLoginDialog`, which confirms `DIALOG_LOGIN` resolves to the id callers pass. The soft keyboard should stay hidden when the login dialog appears. A stored value should round-trip through the decode path to the same string as before. The register and find-password links should still open the browser, and the menu key inside the action menu should still be forwarded to the activity.